When envelope decryption fails, whether through the PKI keystore path or the SM2 container path, the failure is swallowed and the result silently becomes an empty string. Callers can't tell a failed decryption from an empty plaintext. Decryption failures should be reported as errors.

Both decryption paths run inside a try block. One calls PKIUtil.envelopeDecrypt with the certificate's keystore and password. The other calls ShcaCciStd.gSdk.doDecSM2Enveloper and then decodes the result as UTF-8. Each catch block sets this$0.strSign to "" and carries on. Any later code that reads strSign therefore gets an empty value that looks like a valid result, and the real cause (wrong password, bad data, SDK error) is lost. I could set a separate error flag or message field next to strSign, but that leaves every consumer needing to remember to check it. Letting the original exception propagate keeps its type and message, and it matches how a failure would normally be signalled.

Rethrowing changes what the enclosing methods must handle. I still need to check that their signatures allow the exception out, or that an outer handler catches it and reports it to the user. The branches that don't go through this try block are not touched. A test should confirm that a bad password or corrupted envelope on each path now raises an error instead of leaving strSign empty, and that successful decryption still fills strSign as before.